The view-binding classes look up views through the helper class `unnamed.ViewFinder` instead of Butter Knife's own `butterknife.internal.Utils`. The bindings should use the standard Butter Knife lookups, so they match the library's runtime and keep compiling and failing the same way as the rest of the bindings.

LectureMyActivity_ViewBinding extends BaseLectureActivity_ViewBinding. The base fills the shared fields, and this class binds only tabLayout, through ViewFinder.findRequiredViewAsType with the id R.id.tab_layout, the message "field 'tabLayout'" and the class TabLayout. Butter Knife's Utils has a method with the same name and arguments. So I swap the import and the one call, and everything else stays as it is. The same move has to happen in every sibling binding that imports ViewFinder, and more are probably not yet looked at. Most map one call to one call: findRequiredView and castView have Utils versions with the same shape.

One2OneLectureReportActivity is the exception. It calls ViewFinder.find, and that has no Utils method with the same name. It gets findRequiredViewAsType, which should fail with the field message when a view is missing. That is probably stricter than find was, so I should check it. Some files still import unnamed.R and ViewClickListener, and those stay. A test should inflate each layout and check that every field binds to the expected type.